Keyboard navigation between the review-order text fields works out each field's left and right neighbour from where the other fields sit on screen. That lookup should use the project's shared UI helper for a view's on-screen location rather than whatever no-argument `getLocationOnScreen()` currently resolves to. The helper gives the position as a point with an x coordinate. Which field counts as previous or next should not change.

In `setKeyboardAccessibility`, a layout-change listener maps each entry in `otherFields` to a pair of `getLocationOnScreen()` and the field. It then reads the horizontal position as `it.first[0]`, so the result is array-like. `previousField` is the nearest field strictly left of `left`, and `nextField` is the nearest strictly right. The field itself and any field sharing the same x are excluded. Android's own `getLocationOnScreen` needs an output array argument, so the no-argument call is probably some other extension. I want the shared helper in `com.zalnono.f1.ui` instead, and it appears to return a point exposing `x`.

I import it under the alias `locationOnScreen`. That way the call site can't be confused with the framework member or with another extension of the same name in scope. Then every `first[0]` becomes `first.x`. The strict `<` and `>` filters and the `minByOrNull` distance expressions stay as they are, so selection semantics are unchanged.

This file has no other callers to update. Other places still using the older extension probably deserve a look. A test should pin the documented case. With fields at x 0, 200 and 400 and this one at 400, the previous field is the one at 200 and there is no next field. A field at the same x should never be picked as previous or next.